The multi-binding provider in app.di2 that builds DeleteUsersUseCaseImpl, TokenAuthenticator or TaskDiffSaver is out of step with the rest of the app. For ids 0 and the default it casts its slots to repository and DAO types, but those bindings take project, task, file and checklist databases. It also builds TokenAuthenticator without the HTTP logging interceptor that the authenticator now needs. AppPreferences has moved to the prefs package. The provider should resolve each binding with the correct types and give TokenAuthenticator its logging interceptor. It should follow the same provider and null-check contract as the other providers in the package, so the dependency graph builds and resolves without cast failures.

Today the provider's get() switches on switchId. Case 0 reads four slots, casts them to FolderItemRepository, AccountRepository, EntryDao and CommentRemoteSource, null-checks each through Intrinsics and builds DeleteUsersUseCaseImpl. Case 1 casts dep0 to AppPreferences, dep1 to AuthInterceptor and dep3 to String, then builds TokenAuthenticator. It never touches dep2. Every other id falls through to TaskDiffSaver, built from slots cast to EntryDao, TeamRepository, TaskRepository and ItemRepository. The class implements dagger's Factory and stores plain Provider fields.

The local names already say what these slots should hold: projectsDatabase, projectDetailsDatabase, tasksDatabase, filesDb, checklistsDb. The cast types disagree with those names. If the graph hands in database instances, which the consuming constructors probably expect, get() throws ClassCastException before any constructor runs. So I retype the casts. Case 0 gets ProjectsDatabase, ProjectDetailsDatabase and TasksDatabase, plus the existing CommentRemoteSource. The default branch gets TasksDatabase, TaskDetailsDatabase, FilesDatabase and ChecklistsDatabase. The class comment says dep3 can be a ItemRepository, and it has to name ChecklistsDatabase instead. AppPreferences now comes from prefs rather than app.preferences.

TokenAuthenticator also needs the logging interceptor. dep2 is the free slot in case 1, so I read it there and pass it to the constructor between authInterceptor and baseUrl. MixedServiceProvider already casts its logging-interceptor slot to bd.b_2 and null-checks it as "loggingInterceptor". I use the same type and label here so both bindings agree on what the graph supplies.

The sibling providers SettingsProvider, MixedServiceProvider and MultiTaskProvider are all moving off Factory, Provider and Intrinsics. They now implement va.c_2, hold nb.a_2 slots and null-check through bc.k_2.f with the name first and the value second. What those short names stand for is unclear from the names alone. Still, the component that builds these providers has to treat them uniformly, so I follow that contract rather than keep this class on the old one.

I could split this class into one provider per binding, since slot types change with switchId, and that might seem cleaner. I don't, because every sibling keeps the switch-based shape and the component probably constructs them all by passing a switchId. Ids other than 0 and 1 still build TaskDiffSaver. The String cast for baseUrl still cannot tell a wrong string from the right one, and I keep the null-check labels as they are. Reading dep2 in case 1 has a knock-on effect: every place that constructs this provider with id 1 must now pass the logging interceptor's provider in that slot, where before nothing there was ever read. I need to check that call site, the TokenAuthenticator constructor signature, and the DeleteUsersUseCaseImpl and TaskDiffSaver constructors for the new parameter types.

A test should cover each switchId with stub slots that return correctly typed objects. Id 0 should yield DeleteUsersUseCaseImpl, id 1 should yield TokenAuthenticator, and some other id, say 7, should yield TaskDiffSaver. For id 1 the test should confirm that the object from dep2 reaches TokenAuthenticator as its logging interceptor. A null from any slot should fail the check under that slot's parameter name, including "loggingInterceptor". A slot holding the wrong type should surface as ClassCastException at get().